Sharing an image to WeChat on API 24 and later rewrites the caller's share info, so its disk path ends up holding a content URI string instead of a file path. Later code that reads that path as a file can then fail. The caller's share info should keep the real file path, and WeChat should still receive the content URI.

In the image branch I build a WXImageObject. When WeChat reports enough API support, I wrap the file in a FileProvider URI under the app's ".provider" authority and grant com.tencent.mm read permission. Then I write uri.toString() straight back into shareInfo.diskPath, and the comment there even warns that diskPath is no longer a file path. shareInfo belongs to the caller, so this is a side effect. Anything that reads diskPath afterward, such as a retry, a share to another channel, cleanup or display, gets a URI string. That code should still be checked.

The fix is a local imagePath that starts as diskPath, is replaced by the URI only in the FileProvider case, and is what goes to setImagePath. I considered copying shareInfo, but that is heavier than needed. A test should check that diskPath is unchanged after sharing on both the URI path and the plain-path path, and that WeChat gets the URI when it is supported.